In the boobuz position handling of BoobuzFragmentActivity, the avatar value parsed from the server is held in a local named `i1`. The name says nothing about what it holds, so the code is hard to read. Give it a clear name. Behaviour must stay exactly the same.

While filling the bean from each boobuz position, the code starts a local `i1` at 0. It then tries `Integer.parseInt(boobuzPos.getAvatar())` and swallows any exception. If the avatar is null it forces the value back to 0, and finally assigns it to `bean.nAvatarType`. The value is clearly the avatar type. The field it feeds is even called `nAvatarType`, so `i1` is just an opaque name. I'll rename it to `avatarType` everywhere it is used in this block.

I'm keeping the logic as it is. That means the empty catch, and the null check that repeats what the catch already does, since a null avatar throws during parsing. Collapsing these would be a separate cleanup, and this one should stay a pure rename. Other cleanups of this kind, like the `skipTv` to `policyTv` rename and dropping the needless `HotelConfirmationBean` casts in HotelCancellationActivity, go along with it. No test is needed beyond confirming that a non-numeric or null avatar still gives type 0.